The planned-reservation summary screen no longer builds against the reworked shared presentation helpers and main-screen contract. The dialog, localization, navigation and activity-lookup helpers have new shapes. The main view model's authorization and user-update streams now carry broader types. Other planned-reservation screens are already being moved over. The summary screen needs the same update, with no change in behaviour. Tariffs navigation, the cancellation confirmation with its two buttons, error display and the reaction to payment results must all work as they do today.

Today ReservationSummaryContent collects effects from ReservationSummaryViewModel and dispatches on them. ShowTariffs calls actions.navigate with a plannedReservationTariffsUri property. ShowError calls showFailure straight on context.findActivity(). ShowCancellationPopup goes through context.showConfirmationDialog, with context-receiver calls to localizedStringWithContext and an isHtml flag. GoToPrepayment passes viewModel::handleEvent straight to mainModel.authorizationEvent.observeForever. It also reads paymentType from every value that userUpdatedEvent emits. Each of these assumes an older helper or contract shape, so the file stops compiling once the shared code moves.

Most of the work is mechanical and mirrors the sibling screens. The review route and the sector and date collectors are moving to navigateTo, showDialog and the top-level localizedStringWithContext(context, id). I do the same here so every planned-reservation screen uses one dialog API. The tariffs URI is now a function, so I call it. findActivity() now returns a nullable activity, so I use a safe call before showFailure. If no activity resolves, the error is simply not shown. That matches how ShowTerms already behaves silently in that case, and I leave the existing comment about a nullable receiver alone for now. Something could instead force the activity non-null, but that would crash on a detached context. The other screens chose the safe call too.

The streams from the main model need more care. authorizationEvent probably no longer emits ReservationSummaryContract.Event directly. So I wrap the observer, pass on only values that cast to ReservationSummaryContract.Event, and drop the rest. userUpdatedEvent now carries more than payment updates. I narrow it with an is MainViewContract.PaymentStatusInfo check before I read paymentType. That keeps the rule that only "planned_reservation" updates count, and only PAID and FAILED lead to an event. This means importing MainViewContract. The alternative is a separate typed stream on the main model. That would spread the change into files I don't need to touch, so I keep the narrowing local.

Some dialog parameters map one to one. text becomes message, the button texts become positiveTxt and negativeTxt, the actions become click listeners, and cancelable = true becomes dismissable = true. ReservationSummaryProceedCallback and ReservationSummaryGoBackCallback stay on their buttons. The old call passed isHtml = false, and the new helper takes no such argument. I need to confirm that showDialog shows the message as plain text. The cancellation text is still read with localizedString and no context, unlike the title and buttons. The comment credits that difference to the cancel button text, and I keep it as it is.

The file also gets @OptIn(KoinInternalApi::class) on the composable. Probably the Koin version in use marks getViewModelFactory or the GlobalContext access here as internal API. I need to check which call triggers it, so the opt-in stays as narrow as it can be.

For tests, ShowTariffs should navigate to the tariffs URI. The cancellation popup should be dismissable, and its positive and negative buttons should send the proceed and go-back events. ShowError with a context that has no activity should not throw. On payment, a PaymentStatusInfo with type "planned_reservation" should give OnPaymentSucceed for PAID and OnPaymentFailed for FAILED. Any other payment type or status, or any non-PaymentStatusInfo value, should give no event. An authorization value that is not a summary event should be ignored without a crash.